The album details screen sets up its voice-note MediaPlayer with a bare numeric stream type, `3`. That number tells a reader nothing about which audio stream playback goes to. The call should name the stream type with the Android constant, so the intent is clear and matches the chat adapter's voice playback.

In NewAlbumDetailsActivity, the code that plays `contact.voice` creates the MediaPlayer lazily when `mediaPlayer` is null. It then calls `setAudioStreamType(3)` before `reset()` and `setDataSource`. The value 3 is the music stream, so behaviour is already correct. The problem is readability: the literal hides which stream is meant, and future edits could change it by mistake. I am replacing it with `AudioManager.STREAM_MUSIC`, which has the same value, and adding the `android.media.AudioManager` import.

I am not moving to a newer audio-attributes API here. That would be a behavioural change, not a readability fix, and it would drift from the rest of the playback code. MailChatAdapter gets the same treatment, swapping its `3` and its raw visibility numbers for named constants. Other screens probably still have bare integers and need a look. Since the value is unchanged, a test only needs to confirm that voice playback still routes to the music stream.